Function-typed parameters in CastManager are called with an explicit `.invoke(...)`. The same verbose style shows up elsewhere in the codebase, along with redundant `Unit` declarations. I'd like these cleaned up to idiomatic Kotlin so the code reads consistently and lint noise goes away. Behaviour must not change.

In CastManager, `setupPlayer`, `waitForConnected` and `safeSessionCall` take lambdas (`doOnConnect: () -> Unit`, `doSafely: (CastSession) -> Unit`) and call them through `.invoke()`. Kotlin lets a function-typed value be called directly, so `doOnConnect()` and `doSafely(it)` compile to the same call. This is purely a style change. The calls stay in the same places, so the `CastState.CONNECTED` branch still disposes `castStateDisposable` before calling back, the else branch still calls back right away, and the `IllegalStateException` catch in `safeSessionCall` still wraps the call.

I'm using call syntax instead of leaving `.invoke` alone because it's the idiomatic form and the IDE flags the explicit invoke. The same pass covers similar spots elsewhere: `SystemUiVisibilityChangeListener`'s `function.invoke`, an explicit `: Unit` return type in the `VodPlayer` interface, and a redundant `kotlin.Unit` import. No new tests are needed. The existing cast connection tests, if any, should pass unchanged, and a successful compile is the main check.